On this audio playlist screen, choosing "Track info" from a track's context menu no longer fits the shared metadata-loading code that the other audio screens now use. The listener types this screen expects are out of step with what the metadata fetch and the asset tag reader now accept, so the screen falls behind its siblings. The screen should again show the tags of an asset track and the status of a live stream. When reading fails it should still open the info view with empty fields, and the "getting track info" progress dialog should always close.

Today the track-info path builds its callbacks inline. For a streamed track it creates an anonymous InfoTaskListener, hands it to a MetadataFetchTask and stores the task in infoLoadTask. For an asset track it builds the same kind of listener and reads through a file descriptor. If that read fails it posts a Runnable that calls showTrackInfo with ShoutcastInfo.empty(). A final Runnable removes GETTING_TRACK_INFO_DIALOG. The trouble is the callback type. MetadataFetchTask now takes a MetadataFetchTask.LoadListener, and the asset path needs a TrackInfoListener. A sibling screen already has a standalone listener, Audio243839LoadListener, that holds the activity and the item and calls outer.showTrackInfo directly. So the InfoTaskListener use here is the odd one out.

I could keep anonymous classes and just switch the interface names. I'd rather follow the sibling's pattern. Each callback becomes a small named class built with the activity and, where needed, the track: Audio243388$16 for the fetch, $17 for the asset listener, $18 for the failure fallback and $19 for closing the dialog. What is odd about those names is that they follow the form javac gives to anonymous inner classes of Audio243388. I keep them because other code probably refers to them by those names, and that needs a look. These classes live outside the activity, so whatever they call has to be reachable from the package. showTrackInfo therefore drops private, and so do updateTrackList and hideRefreshSpinner. The last two are probably called by other helper classes of this screen, which I still need to confirm. Where the sibling's listener now calls its outer showTrackInfo directly, this screen's classes should do the same.

Behaviour must not drift. The track each class holds has to be the same track that was just stored in pendingTrackItem. The failure fallback must still pass ShoutcastInfo.empty(), so the info view opens instead of hanging. Both posts keep their handler null checks. showTrackInfo still clears infoLoadTask at the start, so a later cancel does not act on a task that has already finished. The dialog-removal class only needs the activity, because removeDialog is an Activity method. I still have to check that $16 also implements whatever other callback LoadListener declares, since the sibling overrides a second method after onLoaded.

TrackInfoTest runs once for each entry in Screens.all(). It opens the screen, picks "track info" on item 0, and waits until the artist reads "Velmerel Sound Lab". Then it checks the album is "Placeholder Tones" and the year is "2024". I should make sure this screen is in that list. I'd also like a test of the failure path: an unreadable asset should open the info view with empty fields and leave no progress dialog showing.